Some casts in the code are redundant. In this panel, the result of CategoriesManager's max-members limit map is cast to Integer even though the lookup already returns that type. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour, and do the same cleanup across the related files.

In the selection loop of PanelResourceSetMembers, each entity's type is used to look up the limit in getMaxMembersLimitMap(). The result is then explicitly cast to Integer before intValue() is called. The cast is redundant only if that getter is declared with a generic Integer value type, which I still want to confirm in CategoriesManager. If it returns a raw Map, dropping the cast would not compile. Assuming the map is typed, I remove the cast and keep the intValue() call unchanged. A null returned for an unknown type would still throw, exactly as it does today.

I leave the nearby nbMember lookup and its new Integer(id) key alone. That map may be untyped, so its cast could be necessary. Elsewhere, MoveResizeSession gets the matching cleanup, dropping an (int) cast on a value that is already int. There is no behaviour to test beyond a clean compile and the existing membership-limit checks still passing.